The hotel booking details item's layout views have been renamed and no longer carry the "tv" prefix. This view holder still refers to the old binding fields, so the build breaks. It should compile again and show the same reference, title and automation descriptions as before.

Right now the view holder binds two views through `binding`. `tvBookingDetailsInfo` gets a `SpannableStringBuilder` that starts with the booking reference label, which a `StyleSpan` is meant to make bold. `tvBookingDetailsTitle` gets the "about your stay" string. `applyAutomationKeys` gives both views position-based content descriptions. View binding names its fields after the layout ids. Since the ids are now probably `bookingDetailsInfo` and `bookingDetailsTitle`, the old field names no longer resolve. I could keep the old ids in the XML instead. But the same naming cleanup runs through the flight view holders, for example `retryButton` and `flightStatus.textView`, so I'll follow the new names rather than revert the layout.

This is a pure rename. The text passed to `Sydalio.v` stays the same, and so do the content description resources (`hotel_booking_details_title`, `hotel_booking_details_reference`) and the position argument. I still need to search for other uses of the old ids, such as UI tests or other classes that touch this layout. A test should check that both views still get their text and their position-based content descriptions after the rename.